The blur shown behind our dialogs, including the remove-ads dialog, relies on a class from an internal package of the Google ads library. An ads SDK update could break or remove it. The blur should depend only on the Android platform and keep its current look.

In RemoveAdsDialog, on API 31 and above, settings.blurTarget gets a render effect from lr1.h(Shader.TileMode.CLAMP). lr1 lives in com.google.android.gms.internal.ads. Its name says nothing about what it does, and we have no control over it. That is a poor dependency for purely visual code. I will build the effect directly with RenderEffect.createBlurEffect using a 20f radius on both axes and CLAMP, then drop the lr1 import. I still need to compare the result on a device to confirm the radius matches the current blur. A shared project helper would also work. Each call site is already one guarded line, though, so an inline platform call keeps things as readable as before without adding a new abstraction.

The Build.VERSION.SDK_INT >= 31 guard has to stay, because both setRenderEffect and RenderEffect only exist from API 31. The same swap is needed everywhere lr1.h is used: SettingDialog, LegalDialog, RadioCheckListener, MainActivityRunnable, SettingToggleListener, and probably a few more files. A test should check three things. On API 31+, opening the dialog leaves a non-null render effect on the blur target. Below 31, none is set. The existing dismiss listeners still clear the effect afterwards.